The system catalog no longer compiles against the rest of the project. It still imports the list builder from the old `lists` package, and it reads the Street Fighter hacks from a catalog class and element type that the project now names differently. The Street Fighter Hacks entry must keep reporting the same things it does today: the number of hacks and the total byte size summed across them, with the total at 0 when there are no hacks. The rest of the catalog list should build exactly as before.

Today `SystemCatalog` builds its list of `ClassicConsoleCatalogItem` entries with `Builders.listOf` and `ListUtils.plus`. `Builders` is imported from `lists`. Other files are moving their `Builders` import to `collections.Builders`, so this file has to follow or it will not resolve. The Street Fighter Hacks entry takes its game count from `StreetFighterHacksCatalog.count()`. Its byte total comes from a loop over `StreetFighterHacksCatalog.games`, where each `StreetFighterHack.sizeBytes` is added into a `long` that starts at 0L. Those names are what break. The hack data is now reached through `GameCatalog`, and the elements are `Game`.

The fix keeps the shape of the code and only changes where it points. The import becomes `collections.Builders`. The count comes from `GameCatalog.count()`, and the loop walks `GameCatalog.games` as `Game` items and still sums `sizeBytes`. I could fold the count into the loop and drop the separate `count()` call. I'd rather not, because that quietly changes which member the entry's count comes from. The comment already says the count and the byte total come from two different members, so I keep both and only update the class name in the comment. `games` probably isn't typed as a `List<Game>` in a way the enhanced for loop accepts directly, so I cast it to `java.util.List<Game>`. That cast is unchecked. If anything other than a `Game` ever ends up in that collection, the failure shows up as a ClassCastException inside the loop, not at compile time. That is worth a look when I check how `games` is declared.

Edge cases stay as they are. An empty `games` still leaves the total at 0L. Summing in a `long` still avoids the int overflow a large set of files would hit. Count and total can still disagree if `count()` is not derived from `games`, and that is exactly what the comment warns about. Everything else in the Street Fighter item stays unchanged: the ID, URLs, hashes, the 14280750L and 821848L sizes, the "streetfighterhacks" folder, and the trailing -1073741824 and 207 arguments. The Mortal Kombat entry above it also stays as it is.

Beyond this file, the `Builders` move has to land everywhere at once. The `CoreFlightKey` field renames (`consoleKey`, `coreFiles`) need their callers updated too. A test should build the catalog list and check the "street_fighter_hacks" item. Its count should equal `GameCatalog.count()`. Its byte total should equal the sum of `sizeBytes` over `GameCatalog.games`, and be 0 when that collection is empty.